The step tracker class doesn't build against the project's current helper APIs. It still calls short, unclear helpers for null checks, list reversal and day-boundary math. It holds its Android context through a lazily resolved wrapper, and it reaches the step repository and the attribute-reward call by names that no longer match. The surrounding status code is being moved to the current names at the same time. The tracker needs to compile and behave exactly as before: setting today's steps, looking up steps per day, building the per-day history, and granting the once-per-day step reward.

Today the tracker gets its repository through StepRepository.Companion. It resolves a Context through a lazily created `q01` field built by `s01.b(ContextProvider.INSTANCE)`. It checks arguments with `r51.e`/`r51.d` and reverses the history list with `u11.y`. Its day math uses `DateUtils3.Companion`: `truncateToDay` mutates a Calendar in place, and `startOfDay`/`endOfDay` return millisecond bounds. None of these names tell me what they do, and they don't line up with the helpers the rest of the status code now uses. So I want every call to go through a named, current API.

For the day math I'll use `DateUtils3.INSTANCE.getStartOfDay(cal)` and `getEndOfDay(cal)`. Where the old code truncated a Calendar in place, I'll set `today.setTimeInMillis(getStartOfDay(today))`. That keeps the in-place effect, so the following code still sees a midnight Calendar, as long as getStartOfDay returns midnight of the given day in the Calendar's time zone. I still need to check that in DateUtils3, and also that getEndOfDay uses the same inclusive or exclusive bound that `findStepInRange` expects. Otherwise a record stamped exactly at a boundary could move between days. In `isRewardClaimedToday` and `claimReward` the truncated `today` seems unused, because the decision rests on `TimeUtils.isToday`. I'll keep the lines as they are rather than change behaviour in a pass that is only meant to align APIs.

The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, which matches what the status view data class is moving to. The history reversal becomes `java.util.Collections.reverse(result)`. That reverses in place, and the old helper probably did the same, since its return value was ignored. The list still ends up oldest to newest. For the context, I considered keeping a lazy field backed by some other provider. But the tracker only needs the application context to read one string resource, so `getContext()` can return `AppUtils.getAppContext()` directly. That also removes the `context` field. The repository reference becomes `StepRepository.companion.getInstance()`.

The reward call is the one real semantic risk. `addAttributes` becomes `addAttributesExp` with the same arguments: attribute list, reward amount, the step_to_str label, type 5, and the step id. I need to confirm in the attribute service that addAttributesExp has that parameter order and grants experience the way the old call did. Then I'll keep the existing guard untouched: last record is today and not yet rewarded, so one claim per day on today's latest record. After that comes the `setGotReward(true)` and save.

Callers need a look too. The status repository is moving to reach the tracker through `StepTracker.SingletonHolder.instance`, and it now routes `isFeatureEnabled` and `getCurrentCoins` to `setTodayStepCount` and `claimReward`. So the public methods on StatusStore have to keep their signatures, and I must not rename anything that code relies on.

Tests should pin down the following. getDailyStepsFor returns 0 when no record falls in the day, and it picks the record from that calendar day only. The history for N days has N entries ordered oldest to newest, and zero days gives an empty list. Stepping back with Calendar.DATE works across a month and a year boundary. Setting a negative step count is ignored. claimReward grants once, marks the record, and returns nothing extra on a second call the same day.